Tidy up two small readability problems in the main activity without changing behaviour. The back-key handler's result flag has a meaningless one-letter name, and the saved-city lookup wraps its key in redundant parentheses. Both make the code harder to read and review.

In `onKeyDown`, a boolean called `b` starts false, becomes true inside the `KEYCODE_BACK` branch, and is returned. The comment above that assignment says consuming the back key keeps the default handling from closing the activity on the first press. The name `b` says nothing about that, so I'll call it `handled`, which matches what `onKeyDown`'s return value means. The 2000 ms double-press check and the return path stay as they are; it's just a rename of a local variable.

In the location callback, `getString(("city_name"))` has an extra pair of parentheses around the string literal. They do nothing, so I'll drop them. The key text stays exactly "city_name", which matters because the saved-city precedence logic depends on it. Nothing outside this file needs to change. Since behaviour is unchanged, no new test is needed. An existing check that the first back press is consumed and the saved city wins over the located one should still pass.